Event type checks rely on bare integers 1, 2 and 3 for the "days left", "day count" and "annually" kinds. This happens in the day-counter helpers and in the notification scheduling code. Nothing ties those numbers to a meaning, so a reader has to guess, and any future renumbering would silently break counting and reminders. The checks should use the event dialog's named event types so every place agrees on one definition.

Right now dayCounter switches on event.calType. For 2 it counts days elapsed since the date, floored at zero. For 3 it counts days until nextAnniversary. Anything else falls into days remaining, also floored at zero. counterUnit picks the label with the same numbers. The notification builder and SettingFragment branch on 1 and 3 in the same way. The numbers presumably mirror what EventDialog stores when an event is created, so the real meaning lives there, and I'd rather reference it than repeat it.

I'll point every branch at EventDialog.TYPE_DAY_LEFT, TYPE_DAY_COUNT and TYPE_ANNUALLY and import EventDialog where needed. I'm assuming those constants hold the same values as the literals. I still need to confirm that in EventDialog, because a mismatch would move events into the else fallback. The else branches stay as they are, so unknown types keep the days-left behaviour. A test should pin the counter and unit for each type constant, including an already-passed date for the day-left case, which should give zero.